On the browser screen, the address bar's buttons do nothing. Tapping the menu, Fire, tab switcher, voice search or AI chat buttons has no effect. Find-in-page cannot be used. Focusing the address bar still shows the new tab page. The browser menu needs to open from the address bar, and each item in it should do what it says for the current page: navigation, bookmarks, downloads, settings, sharing, printing, home-screen shortcuts, privacy protection, Duck Chat, VPN, default browser, and email aliases. Right now a new user meets a browser whose main controls are dead.

Today the tab fragment inflates the omnibar and the new tab page, restores or submits the first URL, and renders view state. It reacts to a few commands, such as the file chooser. Nothing in it attaches click listeners to the omnibar's `browserMenu`, `fireIconMenu`, `tabsMenu`, `voiceSearchButton` or `aiChatIconMenu`, or to the `findInPage` panel. So those views render but are inert. Voice search results have nowhere to go, because no results callback is registered. The focused view that should replace the new tab page while the address bar has focus is never added.

I'll do the wiring in the fragment, because it owns the WebView, the omnibar and the view model, which is what each action needs. After the new tab page is added in `onCreateView`, one step joins the omnibar buttons and another joins the focused view. Voice search registration goes in `onCreate`, since result callers have to register before the fragment is started; a recognised phrase simply goes through `submitQuery`. Fire delegates to the hosting `BrowserActivity`. The tab count feeds `NewTabSwitcherButton.count` from `viewModel.tabCount`. The AI chat button only shows when `duckChat.isEnabled()`.

For the menu I'm inflating `PopupWindowBrowserMenuBinding` into a `PopupWindow` anchored to the menu button. A small local helper sets each item's visibility, dismisses the popup, and then runs the action. This beats a long switch over item ids. Visibility rules have to be exact:
- Back and forward depend on `canGoBack`/`canGoForward`.
- Page-dependent items (refresh, add bookmark, fireproof, find, share, print, privacy toggle) need a non-null `url` in view state.
- Add-to-home also requires `isRequestPinShortcutSupported`.
- The Duck Chat items follow `isEnabled`.
- Create alias requires `isEmailProtectionSignedIn`.

Screens in other modules open via `globalActivityStarter` with their NoParams types rather than concrete activity classes, which keeps module boundaries intact. The exceptions are the tab switcher, which uses `TabSwitcherActivity.intent`, and the default browser item, which starts `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS` directly. The privacy item's label flips with `isPrivacyProtectionOff`.

Several actions belong to the view model rather than the view: new tab, add bookmark, fireproof, privacy toggle and create alias. That means `BrowserTabViewModel` grows dependencies: the saved sites, fireproof website and allow-list repositories, `EmailManager` and a dispatcher provider. It also needs a `CopyAliasToClipboard` command, which the fragment handles by setting the clip and showing a toast. The tests' hand-built injector therefore has to pass the extra constructor arguments. It also has to supply stub `VoiceSearchLauncher`, `DuckChat` and `FocusedViewProvider` instances, along with the new `focusedViewProvider` field.

Find-in-page forwards text changes to `findAllAsync`. Closing the panel hides it and clears matches. Opening it from the menu makes the panel visible and focuses its input. When the omnibar reports a focus change, the focused view's visibility follows it and I re-render. The render check for the new tab page then becomes "no URL, no error, and the focused view hidden", so the two never overlap. Edge cases: the omnibar or binding can be null, so those paths return early. The webView is nullable, so every page action goes through a safe call.

The test should open the browser on a page, push two history entries, then click menu items. It should check that settings, bookmarks and downloads start the expected activities, and that share carries the page URL in `EXTRA_TEXT`. Back should navigate. Typing in find-in-page should reach the WebView. Robolectric's WebView lacks find support, so a shadow should record the string passed to `findAllAsync`. Fire, tabs and the focused-view swap also deserve assertions.